Several screens in the app, including the part-binding adapter that shows whether a part's label has a code and whether it passed inspection, lean on a string helper from the NetEase NIM UIKit library for empty checks and for MD5 request signing. We want the app's own code to stop depending on that library for these basic string operations, with identical behaviour on screen and in API signatures.

Right now BindCodeCompanyPartAdapter imports com.netease.nim.uikit.common.util.string.StringUtil and calls StringUtil.isEmpty on getCode() in two places. One decides between the red "标签未赋码" text and the normal status. The other decides whether a passed part shows green "验件通过". JudgeBjModifyPj2Adapter does the same for part prices, and TempCheckCarDetailActivity uses StringUtil.makeMd5 to build the request signature. Borrowing a chat SDK's helper for null-or-empty checks and MD5 couples business screens to a library they otherwise have nothing to do with. I'll put a small StringUtils in the app's utils package with isEmpty (null or zero length), makeMd5 (lowercase hex over UTF-8 bytes) and getRandomString, and switch every call site to it.

Keeping the same method names lets each call site change only its import and class name, so the code around it stays put. The risky part is behavioural parity. isEmpty must treat null as empty, and must not trim, because a code made only of spaces is still shown as assigned. makeMd5 must match the old output exactly or the server will reject the signature. Tests should pin the MD5 of the empty string to d41d8cd98f00b204e9800998ecf8427e and check isEmpty on null, "" and whitespace. I still need to search the rest of the project for remaining StringUtil imports.